When a flight is booked together with a hotel, the price the user sees is not consistent. The single bundle row that replaces the fare rows, the total on the booking page, the total on the value-add shop page, the total stored with the order and the amount on the payment page should all be one figure: room plus fares and taxes, with the room counted once. The order detail should also show the booked passenger's name and ID.

In TicketDescActivity, a booked hotel causes the per-type fare rows and the pay-handle row to be cleared and replaced by one bundle row named ticketName. The running total then adds (jijianPrice + priceStr) × numStr over the rows, with a numStr of -1 counted once, starting from hotelTotalPrice. So the bundle row does not carry the price of the rows it replaces, and the room is added separately through the starting value. I want the bundle row to be the complete price. Before clearing, I fold each replaced row into the running total. That total probably already starts at the room price, so it becomes room plus fares and taxes, and it prices the bundle row. Then I reset total to 0 so the later sum starts from nothing and the room is counted only through that row. Coupon and insurance rows still come after it and adjust the sum as before. Dropping the hotelTotalPrice start only in the hotel branch keeps the no-hotel path unchanged.

The test should pin down that tv_money equals the first row's priceStr and also matches tv_money on the shop page. It should check that the created order's "total" equals that figure and that tv_order_price on the pay page reads "￥" plus that total. On the order detail, item_order_passenger_name should read 张三 and item_order_passenger_id should read the 身份证 label followed by the ID. Whether the detail already binds those views still needs a look.